The vertical camera screen's button handler is hard to follow because its state has names that say the wrong thing. The multi-select flag reads as a countdown. The selection bounds are called plain counters. The trim range and the "needs trim" flag look like timer state. The voice-recording flag reads as "muted". The file-copy helper's name gives no hint of what it does. Please give these names that match what they hold and do, the same names the horizontal camera screen uses. Nothing should behave differently. The aim is that the next bug fix in this code does not start from a misreading.

The handler works, but almost every piece of activity state it touches is misnamed. In case 7, `isCountingDown` is the multi-select toggle. Entering selection mode puts `centerIndex` into `countA` and marks that item selected, and leaving clears every selection and zeroes `countA` and `countB`. Cases 8 through 11 branch on the same flag to act on the selected frames. The comment above case 7 starts by saying the flag is really a multi-select flag, which shows the name is wrong. Voice recording has the same problem. Stopping it sets `isMuted` to false, so that field is really "audio is being recorded".

The trim path is worse. The range callback stores the left and right ends, in milliseconds, into `pendingCount` and `elapsedCount`. It compares them with `startTime` to decide whether the range covers the whole recording, and it sets `isTimerRunning` when it does not. Case 16 then reads `isTimerRunning` as "needs trim", clears it, and builds the FFmpeg `-ss`/`-t` command from those two counts divided by 1000. None of these names describes a trim start, a trim end, a clip length or a pending trim. The list that collects duplicated frames is called `musicList`. `e_2.d` copies a file to a new path, but its name and package hide that. `setPlaybackMode` actually switches to the recording/loop panel for the centred item.

I could just add more comments, but comments are already doing that job and the names still mislead at every use. The horizontal camera activity and its action listener are getting the same cleanup, with `trimStart`, `trimEnd`, `clipDuration`, `needsTrim`, `isRecordingAudio`, `selectionLast`/`selectionFirst` and `setShotPanelVisible`/`setShowRecLayout`. Using exactly those names here makes the two listeners read the same way, so a fix in one can be checked against the other. I map `countA` to `selectionLast`, since it takes the centred frame on entry, and `countB` to `selectionFirst`. That matches how the horizontal side pairs them. I keep the mapping strictly one-to-one and swap nothing. I also reword the comments so they no longer explain away the old names.

This has to be a pure rename. The zeroing order, the `trimStart == 0 && trimEnd == clipDuration` test (an int compared with a long, as before), the millisecond-to-second division and the `-acodec copy` extension handling all stay as they are. The file-copy helper keeps its arguments in the same source-then-destination order. Only its name and import change.

The fields are public, so every other reader has to change with this file. That means `VCamActivity` itself, and probably its message handler, which also gets a clearer name. The activity also renames fields this file does not touch, such as `zoomRatio`, `isAudioOn`, `isLoading` and `timeline`. Their users elsewhere still need a look. The old copy helper probably has other callers that must switch to the new name, and anything that relies on field names through reflection or serialization would need checking too.

The first check is that the project compiles with no stale references. After that, tests should pin behaviour. Toggling multi-select should select the centred frame on entry and clear all selections and both bounds on exit. A full-range callback should leave `needsTrim` false, and any narrower range should set it. For a range of 1500 to 4000, case 16 should still build "-ss 1.5 -t 2.5". Duplicating a frame should still copy its image files and add the copy to the saved records.